The Question model's field names do not match what they hold. The four answer choices sit in fields called optionC, optionD, thumbnail and hint. The favorite flag is stored as score, the error mark as sortOrder, and the chapter data as category, source, audio and explanation. Anyone reading the practice screen, the exam screen or the favorite toggle has to carry a mental translation table, and that makes it easy to wire the wrong text to the wrong button. The class should name each field for the column it holds, and behaviour should not change.

Today Question is a plain serializable holder with ints for id, type, score, sortOrder and answerTrue, and strings for the rest. The cursor mapper fills it from the database columns. chap_no goes into category, chap_name into audio and sub_chap_name into explanation. answer1 through answer4 go into optionC, optionD, thumbnail and hint. chap goes into source, expr into note, error into sortOrder and favorite into score. The class Javadoc even says only options C and D are kept here, which is false: all four choices are stored, two of them under media-sounding names. The favorite button checks getScore() == 0 to decide between adding and removing a favorite.

None of this is a logic bug. The cause of the trouble is naming. The field names do not describe the data, so the exam tab carries a comment explaining that "choices 1 to 4 come from getOptionC, getOptionD, getThumbnail and getHint". The fix is to rename each field, getter and setter after its column: answer1–answer4, favorite, error, chapterNo, chapterName, subChapterName and chapter. I also need to update the Javadoc so it says there are four choice texts, numbered 1 to 4 in the same way answerTrue numbers them. I'm keeping the declared types as they are: favorite and error stay int, and the chapter fields stay String. That way the cursor calls to getInt and getString do not change, and neither does the behaviour around SQL NULL.

I could have added new well-named accessors and left the old ones as aliases. I'd rather not. It would keep the confusing names alive and double the surface area, and the consumers I'm touching are few enough to update together. Since Question is Serializable, renaming fields changes its serialized shape. Before renaming, I should probably check whether instances are persisted or passed through an Intent across versions. Fields like image, note, question, id and type keep their names.

The callers that must follow are these. The cursor mapper moves to the new setters. The mode switcher uses getFavorite for the button label and getAnswer1–4 for the A–D radio texts. The exam tab uses getAnswer1–4 and gets a simpler comment. The favorite click listener reads and writes favorite instead of score, while still calling updateExamRecord with the "favorite" column. Its comment should talk about a favorite value rather than a score. I'll also need to search the rest of the project for any remaining use of getScore, getHint, getThumbnail, setSortOrder or the other old names, because a missed one will fail to compile rather than misbehave quietly.

A test should pin the mapping. Given a row with distinct values in each column, the mapped Question returns each value from the matching getter: answer3 from getAnswer3, favorite from getFavorite, and so on. A second test should toggle the favorite twice and check that the value goes 0 to 1 and back to 0, with the label alternating between 收藏 and 取消收藏.